ArrayResolver still refers to Context2 and Document2 from app.model, while its parent Wrapper and the surrounding graph code now use Context and Document. ArrayResolver needs to match those types again so its overrides line up with Wrapper and the package compiles cleanly.

ArrayResolver extends Wrapper and overrides setChild and finishLeaf. It also has a private accepts helper. All three currently take app.model.Context2, and accepts takes Document2 as well. Wrapper's own signatures are moving to Context and Document. Once that happens, the @Override annotations in ArrayResolver no longer match anything, and the class stops compiling. Keeping old overloads around alongside the new ones is not worth it. These are plain overrides of the builder callbacks, so the right fix is to switch the imports and parameter types to Context and Document and leave the names, parameter order and the other types (Bounded, DataType, Expression, int, String) as they are.

The private accepts method changes too, for consistency. Only ArrayResolver calls it, so nothing outside the class is affected. The Expression import stays as it is.

Whether finishLeaf matches a Wrapper or AbstractTreeBuilder signature after the rename still needs a look. The real check here is a compile: ArrayResolver should build against the updated Wrapper with its @Override annotations intact.